When the main activity builds its day view and month view fragments through the fragment factory, it uses the system class loader. On Android that loader does not know the app's own classes, so fragment creation can fail. Both fragments should be created reliably from the app's classes.

The activity gets the FragmentFactory from the fragment manager. It then instantiates MainViewFragment and MonthViewFragment by class name, passing ClassLoader.getSystemClassLoader(). That loader only reaches the framework classes, not the app's own dex. So resolving these fragment class names can throw, or depend on behaviour I shouldn't rely on. The activity's own loader, getClassLoader() from Context, is the one that loaded these classes, so it can resolve them. The fix is to pass that loader into both instantiate calls.

I could bypass the factory and call the constructors directly. But going through the factory keeps any custom FragmentFactory working, so I keep the call and change only the loader argument. Both fragments are still created once per activity instance and reused on every switch. Other places that call instantiate probably need the same look. A test should check that both fragments come back as non-null instances of the expected types after the activity is created.